The dependency factory for GetPropertyAddressUseCase, and its siblings in the DI modules, resolve dependencies through calls with unclear short names (single.p, Reflection.d, Reflection.factory.d, QualifierKt.d). Thread qualifiers come from app.rx.ThreadType. The code should read as ordinary Koin lookups by class and named qualifier, using the project's shared thread qualifier. Resolution must behave exactly as before.

Right now the factory builds GetPropertyAddressUseCase by calling single.p four times, in constructor order: the IO SchedulerProvider, the main ThreadSchedulerProvider, UploadService and AccountRepository. The class keys come from a mix of Reflection.d and Reflection.factory.d. The two schedulers are qualified through QualifierKt.d(ThreadType.THREAD_IO / THREAD_MAIN). These names don't say what they do, and the sibling factories (SearchInteractorFactory, LocationRepositoryFactory, LocationInteractorFactory, PropertyDetailsBundleFactory) repeat the same pattern. One of them even uses a Dispatchers enum for the qualifier. I'll switch every lookup to scope.get with Reflection.getOrCreateKotlinClass and QualifierKt.named, and take the thread qualifier from qualifiers.ThreadQualifier, so all the factories agree on one type. Wrapping these calls in a helper would only hide the same calls behind yet another layer.

The risk is the qualifier match. The comment already warns that a definition without the matching qualifier is not found. So the places that declare the IO and main scheduler providers probably have to be named with the same ThreadQualifier constants, or lookups will fail at runtime rather than at compile time. Those declarations still need a look. Argument order and the unqualified UploadService and AccountRepository lookups stay as they are. A test should start a Koin scope with both scheduler definitions, resolve GetPropertyAddressUseCase, and check that the IO and main providers land in the right constructor slots. It should also check that a missing or wrongly named scheduler definition fails to resolve.